When scale registration fails in ScaleRegistrationActivity, the failure handler blocks the thread it runs on. For an "Unauthorized" error this happens while it handles the expired token; otherwise it happens while it shows the registration-failed toast. The blocked thread never returns. Failed registrations should show the toast, or run the token-expiry handling, and then let the callback finish normally.

Right now onFailure dismisses the waiting dialog and reads error.getLocalizedMessage(). In both branches it then calls Looper.prepare() so the Toast and Global.autokenInvalible can run on a thread that may have no Looper. It follows that with Looper.loop(), which never returns unless something quits the looper, and nothing here does. So the callback thread is stuck for good. If that thread already has a Looper, prepare() probably throws instead. Either way this is the wrong way to get onto a thread that can show UI.

My plan is to post the work to the main thread with runOnUiThread. The "Unauthorized" check against errorInfo stays the same: either call Global.autokenInvalible, or call setResult(RESULT_CANCELED) and show the ScaleRegistrationActivity_6 toast. errorInfo has to become final so the Runnable can capture it. A Handler built on the main Looper would also work, but runOnUiThread is simpler inside an Activity. dismissWatingDialog still runs first, outside the Runnable, as it does now. A test should check that onFailure returns, and that the toast or token handling happens on the main thread for both error kinds.